The provider-selector class that DeviceRepository and the Koin setup use for their numbered API providers is called ApiProviders. That name doesn't say what the class does, which is to resolve a provider by selector only when it is asked for. It should be renamed to LazyProvider everywhere it is used, so readers understand its deferred-lookup behaviour.

DeviceRepository's secondary constructor maps `kind` to a provider. A value of 1 gives the `AppInjector::sharedAccountKeeper` reference. Values 2 to 5 give selectors 13, 14, 15 and 18. Anything else falls back to selector 1. The KDoc repeats this mapping and names the class. In KoinSetupAction, AppComponents is built with selector 2. This is a pure rename, so every call site moves to LazyProvider with the same integers. The `when` branches, the fallback and the `() -> Any?` property type stay exactly as they are. I could leave a type alias under the old name, but that keeps two names in use for one thing, so I will rename outright.

The KDoc has to change too, or it will point at a name that no longer exists. Other references to the old name probably remain elsewhere in the project, so I still need to search for them. A test should check that each `kind`, including an out-of-range one, still resolves to the same selector as before.